The report photo tile binding, like the other generated bindings in the app, uses short, cryptic names for its lifecycle methods and fields: l(), s(), g(), a bare state field, and an unclear f.a_2.b helper to load the placeholder drawable. It also calls an image adapter named loadIconByName even though it loads a photo URL. Reading or changing these bindings means guessing what each call does. The method and field names should read like standard data binding code, and the placeholder should load through the usual AppCompat resource lookup. Behaviour must stay the same: the image binds once before any state is set, and again whenever the state changes.

This binding sets mDirtyFlags to 0x2 in l() and then calls s(). setState writes the inherited state field, ORs in 0x1, notifies property 22 and calls super.s(). g() copies and clears the flags under the lock. If any bit in 0x3 is set, it reads state.imageUrl when state is non-null and passes that URL to ImageBindingAdapters.loadIconByName, together with a placeholder drawable from f.a_2.b. Because 0x2 falls inside the 0x3 mask, the first pass binds the image with a null URL before any state exists. The names carry no meaning, and loadIconByName does not describe what the adapter does.

I will rename everything to the ViewDataBinding vocabulary. l() becomes invalidateAll(), s() becomes requestRebind(), g() becomes executeBindings(), and the field becomes mState. The drawable comes from AppCompatResources.getDrawable, and the adapter is called as loadImage. The other bindings get the same treatment: the payment choice layout, the QR scanner binding and the vehicle detail binding. There, the unclear f0_2 type in the scanner's torch handling becomes MutableLiveData. This is a rename, not a rewrite, so I keep every flag value, mask and the notifyPropertyChanged id as they are. Changing them would risk losing the initial bind.

All of this only compiles if the base class declares mState and the new method names, and if ImageBindingAdapters really exposes loadImage with the same parameter order (view, url, drawable). I still need to check both across the project, along with every caller of the old names. The comment that mentions loadIconByName has to follow the rename. A test should check three things. A freshly created tile calls loadImage once with a null URL and the ic_add_report_photo placeholder. Setting a state with an imageUrl rebinds with that URL. Setting the state back to null passes a null URL again.